The home screen banner carousel can crash while it auto-slides when its adapter holds no banners. The wrap-around step computes the next page with a modulo by the banner count, and a count of zero divides by zero. With no banners, the carousel should skip the advance and not crash.

The `autoSlideHandler` in `HomeCarouselViewHolder` reacts to `MSG_CHANGE_NEXT` by checking only that `vpBanners.getAdapter()` is non-null. It then sets the current item to the current index plus one, modulo `getAdapter().getCount()`. The existing comment already admits that a zero-banner adapter divides by zero. That can probably happen when the bound list is empty or has been cleared while the slide message is still queued, and it throws an ArithmeticException on the main thread.

The smallest fix is to add `getCount() > 0` to the existing guard so the advance becomes a no-op, and to update the comment. I could instead stop posting messages whenever the list is empty. But guarding at the point of division covers every route by which the adapter ends up empty, including data swapped after the timer starts. I leave rescheduling behaviour as it is; whatever the handler does after this block still needs a look. A test should deliver `MSG_CHANGE_NEXT` with an empty adapter and expect no exception and no page change. It should also check that 4 banners still wrap from index 3 to 0.